The coin pusher room screen test covers the challenge icon and several dialogs, but nothing covers the rank button on that screen. Item J73 in the test plan says tapping the coin pusher's rank button should show the coin pusher ranking, titled "推币机". It should list rows and close from its own close control. Without a test, this screen could regress unnoticed: wrong title, an empty list, or a dialog that won't dismiss. The existing coin pusher test should also prove this flow.

In tbjChallengeIconOpensItsDialog, the test enters TbjGameActivity and taps through the challenge icon, the dialogs for J27, J28 and J35, and the collect button. The collect button's SoulCardDialog is found with shown(...) and then dismissed. The test then sits the user and exercises the auto button. The rank button, btn_rank, is never tapped, so J73 has no coverage. The natural place is right after the collect step, while the room is still idle and before sit(...) changes state. Adding it there keeps J73 inside the same coin pusher flow instead of paying for a second room entry.

I'll tap btn_rank and use dialogLooksRight with RankItemDialog and a new "dialog-rank-tbj" key. That pins the visual layout the same way the other dialog checks do, so RankItemDialog needs importing. The snapshot alone doesn't clearly state what the ranking is for, so I'll also assert that the day_title TextView reads exactly "推币机". Screen.row on day_rv at index 0 should confirm the list actually holds at least one row. This probably depends on the test server returning rank data for this game type, which I still need to check.

Finally, I'll tap day_close and assert the dialog is no longer showing. That proves the close control works, rather than dismissing the dialog from test code as the earlier steps do. It also leaves nothing on screen that could block the later sit(...) and btnAuto steps. I'll extend the test's doc comment to mention J73.